The pad screen's layout now names its views differently. Pads 3, 4, 6, 7, 9 and 12 to 15 sit in containers with new ids, and sound 10's controls row and pad label have moved to new views. The touch listener that rebuilds the pad images and resets them to their defaults still looks up the old ids. On those pads the image chain and the reset probably fail or miss their views, and sound 10's volume and label text do not update. Every pad and sound 10's panel should behave again as they did before the layout change.

Right now this listener walks all fifteen pads in two places. Each walk starts from the SAMPLE_SELECT image inside R.id.pad1 and calls UiHelper.getOrAddView repeatedly. Each call sets the current pad's image from its padImageN field and hands back the SAMPLE_SELECT view of the next pad id, and pad15's image is set directly at the end. The reset branch assigns R.drawable.a003a or R.drawable.c004a to every padImageN and pushes each one into that pad's SAMPLE_SELECT view. The volume branch for sound 10 writes the value into R.id.volume_value under R.id.sound_controls10. It also rebuilds the PAD_SOUND_LABEL under R.id.sound10 from volume10, pitch10 and the formatted name of soundFile10.

The cause is the layout. Its containers for pads 3, 4, 6, 7 and 9 are now layoutPad3, layoutPad4, layoutPad6, layoutPad7 and layoutPad9. Pads 12 to 15 are layout12 to layout15. Sound 10's controls row is sw12 and its label is sw12_count. Pads 1, 2, 5, 8, 10 and 11 keep their ids. Because each step of the chain looks up the next pad by id, one stale id probably breaks the rest of the walk and not just that one pad. Every hop has to point at the right container.

The fix is to use the ids the layout now has, in both chains, the reset block and the sound 10 branch. I also thought about adding alias ids to the layout, or folding the chains into a loop over a shared id array. Aliases would leave two names for the same view. A shared array would be a bigger restructuring than this repair needs. MainActivity already keeps its own pads array for attaching PadTouchListener5, and I am changing that array to the same ids anyway. For now I keep the chains in their current form and only change the ids, so the order and the pairing of padImageN with the next pad stay the same.

There are a few edge cases to watch. The chain pairs padImage2 with the id of pad 3, padImage11 with layout12, and so on. That means each new id has to be one position later than the image it goes with. Otherwise one pad shows another pad's picture without any error. The label lookup in the sound 10 branch uses sw12_count twice: once for findViewById and once as the parent id passed to getOrAddView. Both places have to change together. The cast to TextView also depends on PAD_SOUND_LABEL still being a TextView inside that view, which I should check in the layout.

Other code has to move with this. MainActivity's pads array, its two label arrays and TRACK_ROWS all need the new ids. PadTouchListener5 uses the pad ids for its frame animation and its pressed and released images, so it changes too. The tests in PadTest that look up pad3, pad7 and pad12 have to use layoutPad3, layoutPad7 and layout12. Other listeners probably reference sound_controls10 or the old pad ids as well. A project-wide search for the old names should find them before anything is built.

For tests, I want pressing layout12 together with pad1 to still play the hi conga with its set volume and pitch. A pad in non-animation mode should still show the pressed orange image on its SAMPLE_SELECT view. Touching layoutPad3 with no sound loaded should still fail in the same way it does now. I would also add a check that the reset leaves padImage3 drawn as a003a inside layoutPad3 and padImage15 drawn as c004a inside layout15. A volume change on sound 10 should show up in sw12's volume_value.